When a list row is scrolled off and reused for another entry, it can keep parts of the entry it showed before. In the play history, an entry with no short sample (and so no cover) can show the previous entry's cover. The chart, novelties, programmes and alarm lists have similar leftovers. Every row should show only what its own entry has, and fall back to the placeholder when something is missing.

In the history list, the bind step of `HistoryAdapter` probably sets the cover only when the entry has a `short` with a cover. It leaves the image view alone otherwise, so a recycled holder keeps the picture of whatever it showed before. The fix is to make every bind write every view it touches. When there is no short or no cover, the bind should set `relaxfm_nocover_track` explicitly and probably cancel any image load still pending on that view, so a late result does not land on the wrong row. Treating a missing cover as the same case as a missing short keeps the bind simple. The same rule applies to the novelties, chart, programme and alarm adapters, each of which has its own stale field: artist, play button, image tag or switch listener.

The test should pin this down without relying on scrolling. I build a `HistoryAdapter` directly from two entries parsed by the app's own Gson. The first entry has a sample and the cover `c.png`. The second has its own `titleExecutor` and time but no `short`. I create one holder against the existing list, bind position 0 and check that the cover is `c.png`. Then I bind position 1 into the same holder and check that it shows the no-cover drawable. That is exactly the reuse path that goes wrong today.